The click handlers and the stop-publication helper in LiShiJiLu name their index parameter "psoition", a misspelling of "position". The same misspelling shows up in several other list screens. Anyone reading or searching the code trips over it. Grepping for "position" misses these handlers, and the typo invites copy-paste spread. The parameter should read "position" everywhere it appears in this class, matching the sibling screens being cleaned up at the same time. Click behaviour must not change in any way.

The item-click listener set through gongXiangLieBiaoAdapter.OnItem receives an int it calls psoition. It reads list.get(psoition).getStatus() to branch. Status 1 calls setTingzhi(psoition). Status 2 and 3 do nothing. Status 4 starts FaBuXuQiu and notifies the adapter. setTingzhi takes the same misspelled final int and uses it to pull getId() for the demand_id parameter of the cancel request. Nothing is wrong at runtime. The name is simply a typo that has been copied across activities.

I am doing a pure rename to "position" for the listener parameter, every use inside it, and setTingzhi's parameter and its single use in addParams. I am not restructuring the status branches or capturing the id earlier. The existing comment notes that demand_id is read from list when the request runs, so a reload in between could point the index at new rows. That is a behavioural question and stays outside a naming cleanup. Keeping this change rename-only keeps it trivially reviewable. The same rename goes into GongXiangLieBiao, XuQiuGongXiangXiangQing and WoDeGongXiang. Related naming fixes elsewhere, such as BangZhuAdapter's onltems becoming setOnItem, probably need their callers updated too, and I still need to check those.

Because Java parameter names are local, no callers of setTingzhi or the OnItem interface need to change. The interface's own parameter name is independent of the implementations. After the edit I will grep for "psoition" to confirm none remain in this class. A test should only confirm unchanged behaviour: tapping a status-1 row sends a cancel with that row's id, and a status-4 row opens FaBuXuQiu.